The ad info entity in the Nonartistic package, Renga_2, has fields named Renga, Grueler, Acromicria_3, Earthly, Percurrent and so on. The names say nothing about what the fields hold. Every caller, including the event reporter, has to check the field comments to learn which value is the slot id, the sdk source, the ad id, the cpm or the waterfall sort. That makes reporting code easy to get wrong and hard to review. Please give the entity and its fields meaningful names. Reporting, loading, draw ads and the download dialog should behave exactly as they do now.

Right now EventReport takes a fully qualified com.lannevel.union.sdk.Nonartistic.Renga_2 in every public method that takes ad info. The private report helper sends event, Renga, Grueler, Acromicria_3 and a detail string to AdTool's report call, or 0 and nulls when info is null. show puts Earthly in the detail and impression puts Percurrent there. The entity's comments say these are slot id, sdk source, ad id, cpm and waterfall sort, but nothing at the call sites shows that. The cause is plain: the type and field names carry no meaning.

I'll rename the class to AdInfo and give each field a name that matches its comment: slotId, sdk, adId, title, appName, iconUrl, videoDuration, cpm, wfSort, validTime, proType, unitId. I considered leaving the names alone and adding more comments or accessor methods. That would keep the opaque names in every caller and add a second way to reach the same data, so a straight rename is cleaner. Here in EventReport I'll import AdInfo instead of writing out the full package name each time.

The arguments stay in the same order, with slotId, sdk and adId in place of the old three. The null-info branch and the detail values (cpm for show, wfSort for impression, the play millis string for pause) stay as they are. Every other user has to follow: LoadHelper.adInfo, which fills the fields; the tt download-finish report in Platies; Somatotropic's constructors and its checks on videoDuration and appName; the UnionDrawVideoAd getter and setter; and UnionSDKDialog. I probably also need to search the rest of the project for leftover Renga_2 references, plus any reflection or serialization that relies on the old field names. A test should confirm that show and impression still pass slot id, sdk, ad id and the right detail into AdTool.report, and that null info still reports 0 and nulls.